The live play screen misbehaves when its camera list is rebuilt or a capability event is replayed: play sources pile up as duplicates, and one event can restart several players or show several dialogs. Each camera should have one source and one response.

When the source list is rebuilt from cameraList, new LivePlaySource entries are appended to livePlaySources without emptying it first, so each rebuild probably leaves stale and duplicate sources behind. I clear it just before the forEach so the list mirrors the current cameras. It can still be shorter than cameraList when CameraController rejects a camera. When a capability event remembered while paused is replayed, the forEach over cameraList handles every camera whose serial equals lastPreviewSerial, restarting players each time.

needReturn is probably set on the first match, so I also skip any camera once it is true. A null or empty serial still matches nothing. In the later loop that either handles the capability or calls showDisableCapabilityDialog, I break after the first handled entry so only one dialog can appear. Tests should check that a rebuild leaves no duplicate sources, that a duplicate serial restarts players only once, and that only one dialog shows.